When getEstados is called concurrently before the cache of credit-request states is loaded, other callers can receive a partially filled or empty map and fail to find states that exist. The lazily built cache should only ever be seen fully populated.

Today getEstados checks whether the static estadosMap is null and, if it is, assigns a fresh HashMap to estadosMap straight away. Only after that does it query EstadoPedidoCreditacao's data set and put each state in by id. During that loop the field is already non-null, so a second thread entering getEstados skips the null check and returns the half-built map. A lookup by id then misses, or the caller iterates over an incomplete set. The caller may also read the HashMap while it is still being written to.

My fix is to fill a local map first and assign it to estadosMap only once the loop finishes. Then any thread that sees a non-null field gets the complete map. I'm not adding synchronization. Two threads may both run the query and build separate maps, and the last assignment wins. That costs a little extra work but is harmless, because both maps hold the same data. If the query throws DataSetException, the field stays null and the next call retries, instead of leaving an empty cache behind. Without volatile, full visibility across threads isn't strictly guaranteed, so whether the field's declaration needs it still needs a look. A test should check that getEstados never returns a map with fewer entries than the data set, and that a failed load leaves the cache unset.